The food main page no longer lines up with the shared utility and API code. Its PrefsUtil import, status-bar setup call and shop-list request all point at names the rest of the app has moved away from. It should compile against the current helpers, draw under a translucent status bar, and load the merchant list both on open and when a refresh is requested.

Food_MainPage imports PrefsUtil from com.ih.impl.storage. Neighbouring activities already take it from com.ih.impl.util. The page calls StatusBarUtil.setStatusBar, but the com.ih.paywallet.view.StatusBarUtil I'm working with offers only setStatusBarColor2 and setTranslucentStatus. It also calls mHandler.getShopLists in onCreate and in the preres == 1 branch. Other screens are switching their handler calls to the current names, such as bindOrderWithTable and getMerchantDetail. The merchant-list request here becomes getMerchantList("1"). What the "1" argument means is unclear to me, so I'll check it against the handler before relying on it.

I'm not adding a compatibility wrapper. I'll point the page at the existing API, because every sibling file is doing the same. setTranslucentStatus is the natural fit because the header is hidden via _setHeaderGone. It sets FLAG_TRANSLUCENT_STATUS without any version check, unlike setStatusBarColor2; I'll leave that as is. The QRTableCode reset to "___no_data___" stays, and it runs before the list request. preres == 2 still does nothing. The handler itself needs a look to confirm getMerchantList exists and does what getShopLists did. A test should confirm that opening the page clears the table code and requests the merchant list, and that preres 1 triggers the request again.